The shop screen never passes its live state to the tab bar. The page's cart count doesn't appear on the cart badge, and a tab change requested from outside the tab bar doesn't select that tab. Keyboard and tab-bar visibility, badges, tab and shop events should all reach the UI while the screen is resumed.

Today onViewCreated in ShopFragment wires up the view pager and its callbacks, but nothing starts collecting the badge, tab, visibility and shop-event streams. So a badge event or an outside tab request has no effect on the tab bar. I'll create a ShopFragmentObserver from the fragment and its view. I'll launch observeFlow and observeLifecycle as two separate coroutines in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way collection stops in onDestroyView and never touches a binding that is gone when the fragment sits on the back stack. I'll also add a suspend observeViewState entry that invokes ShopFragmentObserverLambda with index 7; what that index selects is unclear, so it needs a look.

The collectors need the tab bar to accept a cart count, which DGTabBar gets as setCartBadge, where 0 hides the badge. BadgeStateCollector also switches to dgTabBar. A Robolectric test should emit a ShowBadge with count 3 and a TabSelected(Tab.CART). It should then assert that the cart badge reads "3" and that the selected item is the cart.